The code that runs a command is called differently in each repository. MembersRepository passes the operation as a named argument together with `dispatcher` and `subjects`. Other callers use `command`, `coroutineDispatcher` or `input`, or pass everything by position. This makes the call sites hard to read and easy to get wrong when they are copied between files. I want every repository, MembersRepository included, to start a command the same way, with the operation as the receiver. Behaviour must not change: the same dispatcher, the same inputs and the same handling of the result.

In MembersRepository, four methods each take a fresh Operation from their provider: remove member, add member, edit member role and get non-members. Each one hands that Operation to a free `runCommand` call with the named arguments `operation`, `dispatcher` and `subjects`, where `subjects` is a one-element list of the command's Input. The names differ between callers. The media `process` function uses `coroutineDispatcher` and `input`, and CompanyMembersRepository passes its arguments positionally. The operation is always the thing being acted on, so an extension call on the Operation reads better and leaves one shape to keep consistent.

I am switching each call site to `operation.runCommand(ioDispatcher, listOf(...))`. I pass the dispatcher and list by position rather than keeping the `subjects` label, because the list parameter is probably named `input` (the media code still passes it with that name). A leftover label would then fail to compile. Everything around the call stays as it is. The operation is still fetched from the provider on each call, and getNonMembers still wraps the call in `defaultDispatcher` while passing `ioDispatcher` into the command. The `when` branches and Result handling that read `commandResult` are untouched.

The same migration runs through OrganizationRepository, CompanyMembersRepository and the media process code. The OrganizationRepository call site needs a second look, because the way its receiver is written does not look like valid Kotlin. Any remaining free-function callers elsewhere in the project need to be found before the old form goes away. Tests should show that each repository method still calls its provider's Operation once, with exactly one Input carrying the given ids. They should also show that Success and Error results still pass through as before.